When the add-single screen is open, any incoming ChatEvent, whatever its cmd, closes the loading dialog and counts as the result. That result should come only from the add or set channel-plan reply, so that an unrelated event neither ends the wait early nor swallows the real outcome.

Right now the onNext handler in AddSingleActivity's ChatEvent subscription looks only at firstFlag. The first event of any kind passes that check and calls dismissProgressDialog, and its comment says outright that later events are ignored. If some other command reaches the bus while we are waiting, it is the one treated as the add or set reply. The dialog closes early, and the actual result may then be dropped, depending on how firstFlag is cleared further down.

I'll keep the firstFlag guard and add a second early return. It lets through only "cmd.add.remotedp.channel.plan.result." and "cmd.set.remotedp.channel.plan.result.". Because this check runs before dismissProgressDialog, an unrelated event will no longer touch firstFlag or the dialog. I'll change the comment to match. One thing to watch: calling getCmd().equals will throw if cmd is ever null, and I still need to confirm whether that can happen. A test should send an unrelated cmd first and check the dialog stays up, then send the add or set result and check it is handled.